The translator activity has collected small pieces of dead and noisy code that make it harder to read and set off compiler and IDE warnings. A local variable shadows the activity's action bar property. One `findViewById` call has doubled parentheses. Some variables get a throwaway value that is immediately overwritten. There are redundant `toString()` and `!!` calls, and a null check on a value already known to be non-null. In the audio playback path, an empty string is URL-encoded and then discarded. I want these cleaned up without changing any behavior, so the code is easier to maintain.

In `onCreate` the local `supportActionBar` only shadows the `supportActionBar` property, and the safe-call usages work the same against the property. In the translation callback inside `runOnUiThread`, `document` is first declared as an empty string and then assigned `doc`. Declaring it directly as `var document: String = doc` keeps it mutable, which it has to be, because each pass of the parsing loop deletes markers from it.

`textoFinal` is already a String, so its `toString()` does nothing. `boxResultTrans` is accessed with `!!` here, but in `onCreate` and in the playback check it is used without that operator, so it is probably declared non-null and the `!!` only adds a warning. That is worth confirming in the declaration before I drop it. The doubled parentheses in `findViewById((R.id.boxResultTrans))` are purely cosmetic.

In `onActivityResult`, `res` is typed as a non-null `ArrayList<String>` through the `as` cast, so `Objects.requireNonNull(res)` adds nothing. A null extra would already fail at the cast before reaching it. Once that call goes, the `java.util.Objects` import is unused and can be removed. In the playback method, `val text = ""` feeds `URLEncoder.encode(text, "utf-8")` into `speech`, and `speech` is reassigned right after from the if/else on `inputPlayPressed`. That makes both lines dead. The `URLEncoder` import must stay if it is still used further down when building `audioUrl`, which probably happens, so I keep it.

I'm deliberately leaving the string-splitting translation parser and its escape replacements alone. Rewriting them with a JSON parser would be tempting, but it would change behavior and isn't in scope. The escape replacement order stays exactly as it is. There's no new logic to unit test. The checks are that the project compiles with fewer warnings and that manual runs behave as before: translating multi-line text, speech input filling `Speechbox`, and playing audio for both the input and result boxes.